In the notice-message ticker of Deviceplay, and in the matching code of DeviceListAndPlay and NewDeviceplay, the NoticemessageResp local is named `reqp`. The name reads like "request" and hides that it holds the notice messages being rotated. It should have a clear, consistent name in all three screens.

In Deviceplay the success callback takes the first element of `datas`, casts it to NoticemessageResp and stores it in a final local called `reqp`. It returns early if that is null or has no messages. A background thread then loops while `showMoreInfoThreadRunFlag` holds. On each pass it resets `showIndex` to 0 once it reaches the message count, posts the message at `showIndex++` to the handler under "SHOW_MORE_INFO", and sleeps ten seconds. The name `reqp` hints at a request, but the object is a response that carries notices, so readers misread it.

I'm renaming it to `notice` at the declaration, the null/empty check, and both uses inside the anonymous Runnable. Because the variable is final and captured by the inner class, every reference has to change together or it won't compile. I'll make the same rename in DeviceListAndPlay and NewDeviceplay so all three stay consistent. Behavior is unchanged, including the bounds check and the sleep interval, so a successful build plus a quick check that the ticker still cycles through messages is enough.